Pulling the list sometimes does nothing. When the list is empty, or its content does not consume the touch, dragging down (or up, when the mode allows it) neither moves the header nor fires the refresh listener. This breaks pull-to-refresh in exactly the case where users most need it, such as refreshing an empty list. A long enough pull in an allowed direction should always start the drag. Short pulls and pulls in directions the mode does not allow should still do nothing.

Right now the only place that decides a drag has begun is the ACTION_MOVE branch of onInterceptTouchEvent. It measures dy against lastY and compares it with touchSlop. It checks the direction against mode.permitsPullFromStart/permitsPullFromEnd and isReadyForPullStart/isReadyForPullEnd, and then sets pullingFromStart and beingDragged. onTouchEvent's ACTION_MOVE only acts when beingDragged is already true. Sometimes no child takes the DOWN and our onTouchEvent returns true for it, which it does when a pull is possible. In that case later moves go straight to onTouchEvent and never pass through the intercept. beingDragged stays false, and the whole gesture is ignored.

I'll pull the start-of-drag test into one private helper that both paths call. In onTouchEvent it only runs while beingDragged is false, and the existing beingDragged block follows it in the same event. I don't want a second copy of the threshold-and-direction rules, because the two paths must agree. The helper won't set lastY itself. Once dragging, onTouchEvent already sets lastY on every move before it computes the scroll from initialY minus lastY. Before the drag starts, lastY probably still holds the DOWN position, which is what the slop comparison needs. I should confirm that DOWN sets both lastY and initialY.

The test should use a real list view driven by synthetic DOWN/MOVE/UP events. A long pull down with mode BOTH should call onPullDownToRefresh once and leave the view refreshing. onRefreshComplete should then clear that and return scrollY to 0. With PULL_FROM_START, an upward pull must not refresh, but with PULL_FROM_END it must. A short pull should neither refresh nor leave the view scrolled.